The movie home journey tests stop short of checking anything after opening the category tab. That test only prints the screen. Another test also dumps the screen at its end. Neither verifies behaviour.

The tests should pin down real navigation. On the recommend page, moving down into the grid and pressing ENTER on the first poster should open that movie's detail, and BACK should return home. On the category tab, the tiles should read the TV mode tile followed by each label that has a filter. Choosing 电视剧 should open the filter screen showing that label's options and movies.

Console dumps in tests are noise and should go.

Right now the category-tab test waits for MovieCategoryFragment to be shown and then just prints d.screen(). The ad-click test also ends with a screen print. Those prints were probably left over from working out what the screens contain. They assert nothing, so a regression in the tile list or in the filter launch would pass unnoticed. The recommend test checks the fragment type and that "科幻" is present, then scrolls the grid. It never presses ENTER on a poster.

For the recommend page, I'll press DPAD_DOWN and ENTER and wait for MovieDetailActivity. I'll check that the intent's "movieId" extra is "m1001", the first poster the test server provides. Then BACK and wait for MovieIndexActivity. That return matters because the existing scroll of tv_recycler_view follows and must run on the home screen, not the detail screen.

For the category tab, I'll take the shown fragment's view and find its tv_recycler_view through the television R id. Tiles bind asynchronously, so I'll wait for at least five children. Then I'll compare the visible texts to exactly 电视模式, 电影, 电视剧, 综艺, 动漫. Asserting the full ordered list pins both the leading TV mode tile and the exclusion of the World Cup label, which has no filter. A "contains" check would miss either. Tiles may nest their TextView inside layouts, so I'll use a small recursive helper that collects TextView texts depth-first. This relies on each tile having one TextView, which I'm inferring from the expected list. Then DPAD_DOWN, RIGHT, RIGHT, ENTER should land on 电视剧. I'll wait for MovieFilterActivity and for "狂飙" to appear, then assert "古装" is present and "流浪地球" is absent. The absence check is what proves the filter is scoped to the chosen label and not some default list. The exact key path depends on where focus starts, so if it's flaky, initial focus needs a look.

Going through the UI by keys, not calling adapters directly, is the point of these journey tests. It checks focus handling as well as data.

A shared-state issue needs fixing too. The rig resets AppState between tests: popupShown, cachedKeys, loadedCategoryIds. It doesn't clear AppState.completedTasks, so a task finished in one test could be skipped in the next. These new assertions depend on fresh loads, so the rig must clear that set as well. Finally, I'll drop both screen prints and add the View, ViewGroup, TextView, ArrayList and List imports.